The same two ActivityHelper steps go by many names across activities. The pre-layout setup is called applyTheme, setup, setupWindow or prepareActivity. The wallet-deposit binding is called setupWalletDeposit, applyStyle, applyFont, styleView or disableViewTemporarily. The names mislead readers and make the screens hard to compare. Each step should have one clear name used everywhere.

In this bill-addition activity, onCreate calls ActivityHelper.applyTheme(this) before setContentView, and the header code calls ActivityHelper.setupWalletDeposit(this, tvWalletDeposit). Other screens reach the same two steps under other names. Some of those names, like applyFont, applyTextStyle or disableViewTemporarily, suggest something different from binding the deposit view, and that is the confusion I want gone. I'm settling on setupActivity for the pre-layout call and bindWalletDeposit for the deposit view. The second name says what the call is for, not how it styles. I'm not keeping aliases, because they would leave the old misleading names in use.

Here the change is only the two call-site renames. Everything else stays as it is: the call still runs before setContentView, and the null check on tvWalletDeposit still comes before the binding. ActivityHelper itself has to expose the new names, and every other activity has to switch to them, or the build breaks. I should also search for any leftover old names. A test should show that each screen still applies its setup before inflation and still fills in the wallet deposit text.